The cursor adapter in app.db, and the report loaders, take their host activity as `androidx.fragment.app.u_2`. The name is unclear and does not say that an activity is expected. These constructors should take a `FragmentActivity`, so callers pass the real type and the code reads plainly. Behaviour must not change.

Today `IndexedCursorAdapter` takes a `u_2` as its host. It hands that object to the `BaseActivityAdapter` super constructor. It also calls `getString(R.string.alphabet)` on it to build the `ReversibleAlphabetIndexer` for the sort column. Nothing here needs more than what a `FragmentActivity` gives, and the parameter is already named `baseActivity`. Only the import and the parameter type need to move to `androidx.fragment.app.FragmentActivity`. The body stays as it is.

This only works if `BaseActivityAdapter`'s constructor accepts a `FragmentActivity`. That still needs a look, and the signature may have to change with it. The same type is going into `DeferredFragment` and the report loaders, so every call site that builds these objects has to pass a `FragmentActivity`. The build will catch any that do not. A test can check that the section indexer still takes its letters from the alphabet resource.